The exit dialog setup in MainActivity looks up its ad view and buttons with a generic View lookup and then casts each result. This is noisy, and the same pattern recurs across the project. The lookups should read cleanly, with the same dialog behaviour.

In the exit dialog builder, each of exitAdView, btn_rate_us, btn_ok and btn_no is fetched with findViewById<View> and then cast with "as AdView" or "as Button". The generic findViewById already accepts the target type, so the explicit cast only adds clutter. I could keep the casts or pull the lookups into a helper. Passing the concrete type as the type argument is the idiomatic form, and it matches the cleanup happening elsewhere in the project, such as the spinner row's TextView lookup in EditorScreen and the dropped redundant toFloat calls and !! in CustomCropView.

Behaviour should not change. The dialog stays non-cancelable, the ad still loads, and No still dismisses. If an id were missing from exit_dialog, the failure would probably move from a cast exception to a null-related one. The ids already exist, so that case does not arise. A quick manual check is enough: the exit dialog opens, shows the ad, and the No and OK buttons respond as before.